The adapters lean on a helper class named `a` in com.nearme.themespace, with calls like `a.a(context)`, `a.b(id, type)`, `a.i()` and the fields `a.e`/`a.f`. The names say nothing about what they do: screen setup, thumbnail paths, the colour-lock directory, screen size. That makes the expandable local-theme adapter and its neighbours hard to read and risky to change. I want these call sites to use descriptively named helpers for paths and screen parameters, with behaviour kept the same, so the code says what it does.

In this expandable cursor adapter the constructor registers a content observer on LocalThemeTable.CONTENT_URI and then calls `a.a(mContext)`. From how the other adapters use it, that probably initialises screen parameters. In the thumbnail code, products that are neither the font/source-type-5 case nor the earlier cases get their thumbnail path from `a.b(masterId, appType)`. When no thumbnail file exists, a localPath containing `a.i()` is treated as a colour-lock item, and the image comes from `a.a(masterId, name)`. Otherwise it loads localPath directly. The overloaded `a.a` is the worst part: one name covers screen initialisation and path building, and in PromotionAdapter it also takes a single resource-type argument and returns an int.

I split these by concern rather than add comments. Path lookups go to ThemePaths: getThumbPath, getColorLockDirectory and getColorLockPath. Screen setup goes to PhoneParamsUtils2.initScreenParam. ApplyDialog, PromotionAdapter, NewGiftListShowAdapter and AbstractSlidingAdapter call the same helpers, so they need the same renames, or the old class stays around half-used. OnlineSlidingAdapter should take its ImageSize values from PhoneParamsUtils2 too. That means screenWidth/screenHeight, and screenShortSide/screenLongSide for font thumbnails, in place of the ThemePaths width/height getters.

The risk is a mismapping, especially between the several `a.a` overloads. A test should check that each colour-lock check, thumbnail path and screen-size value matches what the old calls produced for the same product. The `contains` checks on localPath must still pick the same branch, and the null checks around localPath stay as they are.